The VPN manager's start and stop code, and the service that calls it, are full of explicit casts when handing listeners and callbacks to the process thread and the management interface. Even plain null arguments get casts. This noise hides what the listener wiring does. It would be better if these calls read plainly, with no change to which listeners are attached, detached or when.

Right now the start path casts startListener to OpenVpnThreadListener and OpenVpnStateListener before passing it to processThread and management. Yet the line just above already passes the same startListener to processThread.setStateListener with no cast. So startListener probably already has a type that implements both interfaces, and the casts add nothing. The detach paths cast null to OpenVpnStateListener, OpenVpnThreadListener or IpCallback. After success only the process thread's listeners are cleared. During teardown management's thread, state and IP callbacks and the process thread's thread listener are all cleared. I want to drop every one of these casts and keep the order of calls exactly as it is, because the comments rely on callbacks being detached before the stopped checks.

The risk is overloading. A cast on null only matters if a setter has more than one overload that takes a reference type. Without the cast, such a call would no longer compile as ambiguous, or could bind to a different method. So before removing each cast I need to confirm that setStateListener, setThreadListener and setIpCallback on both objects, and setStatusListener on the manager, each have a single overload. The same cleanup applies in the service, including the setContentText calls. A successful build is the main check. Beyond that, start/stop tests should still show that listeners are detached after success and teardown.